The Retrofit response converter in GJGsonConverterFactory reads the JSON body but never closes the ResponseBody. This can leak the underlying connection or stream for every response. The body should always be released after it is read, including when parsing fails.

Right now the response converter calls deserializer.fromJson on body.charStream() inside runCatching. It keeps the resulting HashMap, or null on failure, and then goes on to build the send item through getMapConstructor. Nothing ever closes the body. Retrofit probably leaves closing to the converter once it hands the body over, so each converted response may keep its connection or buffer open. That is worst on the failure path, where runCatching swallows the exception. The comment notes this path is reached for bad JSON.

I'll wrap the read in body.use so the body is closed whether fromJson returns or throws. Putting runCatching inside use means use still closes the body before the null result comes back. The rest of the converter keeps working on the map it already has, so nothing later needs the stream open. Closing just the charStream is an option, but use on the ResponseBody is more direct. A test should use a body that records close() and check it is closed for both valid and malformed JSON.